The no-access Facebook manager still calls the old names for the day-difference date helper and for the "logged in without SDK" preference check. The rest of the code has moved to renamed accessors, so this file falls out of step with the shared utilities. It should use the current names, and its behaviour must stay exactly the same: the 14-day refresh rule and the active and token-state reporting.

Today `getUpdateIntentIfNeeded` asks `DateUtils.getDifference` for the whole days between `System.currentTimeMillis()` and `getFacebookLastFriendsUpdateTime()`. At 14 or more it returns an intent for `NoAccessFacebookLoginActivity` with `extra_open_friends_directly` set; otherwise it returns null. `isActive` and `getAccessTokenState` both read `isLoggedInWithoutSdk()`, and the token state maps true to VALID and false to UNKNOWN.

I'll switch the date call to `getTimeDifferenceInUnits`, which the Instagram manager already uses for its own day check, and read the flag through the getter-style `getLoggedInWithoutSdk()`. I keep the argument order (now first, last update second), the DAYS unit and the `>= 14L` comparison as they are. I should confirm that the helper rounds and signs the result the way the old one did, because any difference moves the day-14 boundary.

Other managers and info providers are being renamed alongside this one, and not all of them land on the same date-helper name. Any remaining callers of the old names probably still need a look. A test should check three things: null at 13 days, an intent carrying the extra at exactly 14 days, and `isActive`/`getAccessTokenState` following the preference flag.